Several fields and accessors in the message detail screen have names that say nothing true about what they hold. The approval-type text view in the attendance section is called amountText2, and its getter is getAmountTextTwo. It sits right next to a different field, amountTextTwo, which holds the reason text, so the "N月考勤表" label looks as if it goes to the wrong view. The clock-in picture list is named like a payment-method list. These names make the code easy to misread and risky to edit. They should describe the real views, and runtime behaviour must stay exactly the same.

In the attendance approval setup, the view with id tv_attendance_approval_type is bound to amountText2, and tv_attendance_reason_text is bound to amountTextTwo. When the monthly submit record loads, the code takes the "MM" part of getMouth(), trims the leading zero and sets "月考勤表" through getAmountTextTwo. That static getter returns amountText2, not amountTextTwo. So the month label correctly lands in the approval-type view. But anyone reading the call sees "AmountTextTwo", thinks of the reason field, and may "fix" it wrongly. The only thing that tells the two fields apart is the digit versus the word "Two", and that is a trap.

The multi-clock section has the same problem. rv_picture_many is bound to payWayRecycler. When jzClockFileList is non-empty, the record-detail method makes it visible, gives it a new four-column FullyStaggeredGridLayoutManager stored in layoutManager1, and sets the PicListAdapter with the clock images. Otherwise it hides the list. The accessor for it is getRecyclerE, which is opaque, and the record-list callback uses it to show the list before calling showRecordDetail. Nothing here has anything to do with payment methods, and "E" and "1" carry no meaning.

My plan is a pure rename that follows what each view shows. amountText2 becomes approvalTypeText with getter getApprovalTypeText. payWayRecycler becomes clockImageRecycler with getter getClockImageRecycler. layoutManager1 becomes clockImageLayoutManager. I considered keeping the old getters as thin aliases. That would leave the misleading names in the code, which is what I'm trying to remove, so I'd rather rename them outright. I'm leaving amountTextTwo and the other neighbouring names such as recyclerD alone for now. Renaming the reason field in the same pass would make it harder to confirm that the label assignment still targets the same view. amountTextTwo keeps its name, but with approvalTypeText now clearly distinct it is no longer confusable.

Everything that matters at runtime stays the same. The same resource ids are bound. The same label string is built from the same substring. The visibility toggles and the fresh layout manager and adapter on each call are unchanged. The getters are plain field returns, so renaming them can't alter ordering or null handling. One edge is worth keeping in mind: the record-list callback can call the renamed getter before the first record detail is shown. It did that before too, and the binding happens in the same setup method as before, so nothing changes.

The accessors are public static, so before renaming I need to search the rest of the project for getRecyclerE, getAmountTextTwo and direct uses of payWayRecycler, amountText2 or layoutManager1. Listeners or helper classes may reach in through them. I expect they are used only inside this activity, but that still needs a look. Layout XML is unaffected because the ids stay the same.

A test, or a manual check if there is no harness for this screen, should pin down two things. After loading a monthly attendance approval with a month like "2023-05", the approval-type view shows "5月考勤表" and the reason view shows the workflow remark. A clock record with images shows the picture grid, and one without images hides it.